The publish list view parses server JSON through classes and methods with unclear one- or two-letter names, such as a.E, a.K, u1, y1 and p1. Nobody can tell at a glance what each call returns or how it handles a missing field, so this parsing is hard to review or change. I want the publish list and the rich-text rendering of publish messages to read JSON through the library's normal, readable API, with the same behaviour as today. This should match the rest of the common library, which is being moved the same way.

This view parses JSON in two places. The first handles the response for the publish list, a JSON array. For each entry it reads "msgid" and "msgtime" as strings, and it turns the nested "msg" object back into a JSON string. It then skips ids it already holds and appends new ones at the end. The second place is setJsonData. It parses an object, takes its "msg" array, and switches on each entry's "type" after Integer.parseInt. Type 1 appends a span of "content". Type 2 appends a link built from "content" and "url". All of this goes through types and methods named a, b, e_2, E, K, o1, u1, y1 and p1. From the call sites I can infer what they do: parse an array, parse an object, get an element, get a string, get a nested object, serialize. But the names themselves say nothing.

I'll map each call to the fastjson equivalent with the same meaning. a.E becomes JSON.parseArray and a.K becomes JSON.parseObject. o1 becomes getJSONArray, u1 becomes getJSONObject on the array, y1 becomes getString, and p1(...).a() becomes getJSONObject(...).toJSONString(). The other files being moved use exactly this mapping, so the project stays consistent. I am only renaming here. I won't add null checks or change the dedupe logic, because that would be a behaviour change mixed into a mechanical one.

The edge cases should keep their current semantics. A missing "msg" object, or a non-numeric "type", should still fail as it does now, and the surrounding try in the list callback still catches it. A test should feed a sample list payload and check the msgid, msgtime and serialized msg strings. It should also check that setJsonData builds the same span and link output for types 1 and 2, and ignores any other type. The build also needs the fastjson dependency available wherever the old package was resolved.